The card analysis screen breaks for some receipts. If a receipt's last four card digits are not pure digits, for example "****", the bank-and-card label never appears. If a card has no positive RMB receipts, the total and everything after it on the screen are skipped. In both cases the code throws an exception and the catch block swallows it. The screen should show the stored text as it is when it is not numeric, keep leading zeros when it is numeric, and show a total of 0 when nothing matches. The rest of the screen should still fill in.

Right now the label is built by running Integer.parseInt on getCardNum4() and formatting the result with the "0000" DecimalFormat. That turns "0042" back into "0042", but text like "****" makes parseInt throw. The thrown exception lands in the catch, so the rest of that block never runs. The amount section has the same problem. It runs a grouped SUM query filtered by issuerBankName and card number, then calls list.get(0) without checking the list. A card with no positive RMB rows gets an empty list, get(0) throws, and everything after it is lost, including tvAmount.

I would rather not lean on the exception as a signal. I check the value first: if cardNum4 matches "\\d+", I parse and pad it, otherwise I show it as stored. For the query, I read the first row only when list.size() > 0, so am keeps its starting value and tvAmount shows am / 100. The comments that currently describe the throw-and-catch path need rewriting to match.

The fragment that builds the per-card list has the same two patterns, an unguarded listTemp.get(0) and an unchecked parseInt for last4, so it gets the same guards. Two edge cases remain. A digit string too long for an int would still make parseInt throw, and I should probably confirm cardNum4 is always four characters. Tests should cover: "0042" shown as "0042"; "****" shown as-is; a card with no positive RMB receipts showing total 0 with the other views still filled; and a normal card whose sum of 12345 shows as 123.45.